When a page of the report records or the bonus bills fails to load, for example with no network, the next pull-up skips that page and asks for the one after it. Those rows are then never shown. A later pull-up should ask again for the page that failed, so the list stays complete.

In ReportRecordingActivity the pull-up handler increments page before it requests, and nothing takes that back when the request fails, so the failed page number is lost. BonusPaymentActivity has the same gap. The pull-up also calls queryReportAdapter.notifyDataSetChanged(), but that adapter exists only after a successful first load, so a pull-up after a failed first load would crash. I am adding a decrement in each failure branch rather than moving the increment into the success path. The increment stays where it is, and the field comments change to match. I am also putting a null check around the adapter call.

To test this I need requests that fail the way they do offline. The plan is a TestSupport helper that grabs a free local port, closes the socket and returns that address. With traffic.server set to it, both activities load and fail. The test then points traffic.server back at the real server and pulls up on both screens, and it should pin down that each list ends up showing exactly one row.